The native interaction ad view for the rotating-light layout with a countdown no longer fits the shared renderer contract. Its accessors (title, subtitle, icon, button, countdown text, close, ad tag, logo, style type, layout) use names the base renderer does not declare. It looks views up through an oddly named field instead of the shared ad container. It also uses an unusual resource-class form. So it does not build alongside the other ad styles. It should plug into the common renderer like the other styles, so that shared code can render it, start its countdown and wire its clicks.

Today this view extends BaseNativeAdRender but speaks its own dialect. It finds every child through a field called requestType and reads ids from R$id and R$layout. It overrides getTitle, getSubTitle, getIcon, getBottomButton, getCountdownText, getCloseButton, getAdTag, getLogo, getType and getLayoutId. startCountdown passes a RewardCountdownText to setCountdown, and the outer getActionView returns bottomBtn. The base renderer now declares a different, uniform set of hooks: getTitleView, getSubtitleView, getCtaView, getIconView, getCloseView, getAdTagView, getAdLogoView, getCountdownView, getClickView, getStyleType, bindCountdown, and an abstract getRequestKey for the layout. It also keeps the inflated root in adContainer, which getBannerContainer2 already hands out. With @Override on every old name, this class stops compiling, and the shared code could never reach its views anyway.

The fix is to rename each override to the matching base hook and route every lookup through adContainer with plain R.id and R.layout. I do not want to add alias methods in the base class to keep the old names alive. The other styles are moving to the same vocabulary at once. For example, AdStyle29ViewHolder and GradientBannerAdView now use getCtaView, getAdTagView, getClickView and adContainer. Two naming schemes would just invite drift. The meaning of each method stays as it is. getTitleView and getAdLogoView still return null because this layout has neither. getStyleType keeps returning 1 rather than the base default of 0. getRequestKey keeps pointing at yg_sdk_interction_style_9, and the click view is still the bottom button.

The nested RewardCountdownText also moves with its parent type. updateCountdown becomes onTick, and the view accessor it calls becomes getTextView. I am inferring this from what the holder type expects now, so TextViewHolder still needs a look to confirm those names. The null check on the wrapped view has to stay, because the countdown id may be missing from the layout. The positive-versus-zero-or-below branching is unchanged. startCountdown still builds a fresh holder on each call, now handed to bindCountdown, which stores it in countdownHolder. Whatever ticks that holder lives elsewhere and still needs checking. The six-second rotation on fo_light in the constructor only changes where it finds the view.

Beyond this file, every caller that used the old names on this class has to move too. That includes anything calling getBottomButton, getCountdownText, setCountdown or getActionView, and anything reading requestType. I also need to check whether requestType is still declared anywhere once nothing uses it. The remaining style renderers not yet converted need the same treatment before the module builds.

A test should inflate this view into a container and check a few things. getRequestKey should return the style-9 layout, and getStyleType should be 1. getClickView and getCtaView should both return the same non-null bottom button. getTitleView and getAdLogoView should be null. After startCountdown, the base countdownHolder should be set, and calling onTick with a positive number should change the countdown text. A layout without the countdown id should not crash on onTick.